The terrain tile layer still uses the old Lightspeed type names: `LayerViewRef`, `OpenGLRequirement`, `BaseStyle`, and `ViewXYZWorldTransformation3D` from the `transform` package. The rest of the Lightspeed view code, including the mesh painter, the cached shape paintable and the draping painter, is moving to the prefixed API: `TLspContext`, `TLspOpenGLProfile`, `ALspStyle`, and `TLspViewXYZWorldTransformation3D` in the `camera` package. Until this layer follows, it no longer lines up with its base class or its neighbours. It should take and return the new types with unchanged behaviour, so that it builds again and subclasses have one consistent set of signatures to override.

Today this class extends `TileLayerBase` and builds terrain renderers and tile sets for a layer. Every hook takes a `LayerViewRef` for the layer and view. These include `createTileRenderer`, `isRendererValid`, `updateRenderer` and `createLayerNode`, and a chain of protected helpers from `createTerrainParams` through `createHitFilter`. Styles arrive as `List<BaseStyle>`. Globe detection checks whether `getViewToWorldTransformation()` is a `ViewXYZWorldTransformation3D`. The OpenGL profile merges the parent's requirement with `OpenGLRequirement.DEFAULT_REQUIREMENT`.

The need is a consistent rename across the Lightspeed API. The companion files already import `TLspContext`, `ILspView`, `TLspOpenGLProfile`, `ALspStyle` and the camera-package `TLspViewXYZWorldTransformation3D` in place of the old names. Four of the methods here that take the layer carry `@Override`: `createTileRenderer`, `isRendererValid`, `updateRenderer` and `createLayerNode`. Their base declarations in `TileLayerBase` probably move to `TLspContext` as well, which would leave these overrides dangling. So I should change the parameter types rather than add adapters or keep overloads on the old types. Converting at the boundary would still leave the old types on the protected hooks, and subclasses would face two vocabularies.

I change every method that receives the layer context, not just the overrides. The protected helpers are `needsNewTileSet`, `createTerrainParams`, `usesShapeElevation`, `createTileSet`, `wrapWithCoverage`, `createElevationTileSet`, `createScaledTileSet`, `createTerrainSource`, `createFallbackTerrainSource`, `isGlobeView` and `createHitFilter`. They are extension points, and they pass the context to each other. Mixing types would force casts or conversions in the middle of the chain. I keep the parameter name `layer` to keep the edit mechanical, even though it now holds a `TLspContext`.

A few spots need more than a type swap. In `isGlobeView`, the accessor changes to `getViewXYZWorldTransformation()` and the instanceof target becomes `TLspViewXYZWorldTransformation3D`. I need to confirm that this accessor returns the same transformation the old one did. If it did not, globe views would silently lose the geocentric branch in `createHitFilter`.

`createElevationTileSet` casts `layer.getModelReference()` to `GeoModelReference`, and `wrapWithCoverage` calls `layer.getView()`. Both calls keep their names, so I need to check that `TLspContext` exposes them with compatible return types. `createTerrainParams` takes `List<ALspStyle>` and passes it to `StyleResolver.resolve`. `createLayerNode` feeds it `request.getStyles()`, so `TileRequest` and `StyleResolver` probably need to accept `ALspStyle` too, and I should check both. `getRequiredOpenGLProfile` keeps the same merge with the default requirement, only under the `TLspOpenGLProfile` names. The `LayerStyle` and `ViewInfo` imports stay as they are.

Subclasses outside this file that override any of these protected hooks with `LayerViewRef` will stop compiling or stop overriding. That is the intended break, but I should search for them and update them in the same change.

For tests, compilation is the main guard. Beyond that, a check should pin down that `isGlobeView` returns true for a 3D globe transformation and false for a 2D one. It should also confirm that the required OpenGL profile still includes the default requirement. Finally, an existing terrain request with shape-elevation styles should still resolve to the same `TerrainParams`, so the style-type change has not altered how shape elevation is detected.